The achievement code calls the games client through short, opaque names such as Games.g.a(...) and .a(callback). These are hard to read and don't match the documented Play Games API. Achievement unlocking, loading and result handling should call the API by its documented names, so the code can be understood and maintained.

In AchievementManager, achievements reach the games client through Games.g.a(apiClient, id) to unlock and Games.g.a(apiClient, true) to force a remote load. Results attach through a bare .a(...), with AchievementLoadCallback for loads and AchievementUnlockCallback for zero-step unlocks. From the call sites I can tell what each does, but nothing in the code names it. I am switching these to Games.Achievements.unlockImmediate, Games.Achievements.load and setResultCallback, in the documented naming the score code already partly uses, such as loadCurrentPlayerLeaderboardScore on Games.j. The behaviour should not change: the same achievement ids, the same force flag, the same callbacks. The branch on achInfo.steps and the null check on achInfo stay as they are.

This only works if the same rename happens everywhere. MainActivity, PreferenceStore and the tests also use the short names, both for types like BaseGameActivity and GameHelper and for the Leaderboards, Players and Requests calls. Those need to move together, or the project won't compile. A test should pin down that, after sign-in, an achievement unlocked on another client of the same player shows up locally. It should also check that a locally known zero-step achievement is unlocked remotely through the callback.